Form option items with a URL value are parsed through a separate URL helper in the util package. Elsewhere, URL handling now goes through the network URL utilities. Option item URL values should be converted the same way, so a given string produces the same URL everywhere in the app.

Right now OptionItemValueFactory turns a UrlValue option's string into a URL by calling UrlParser.parse(value) and passing in the nullable string directly. Other code, such as the entry store, already imports app.network.UrlUtils. Keeping a second parser for form values means the two paths could disagree about what counts as a valid URL. So I want this factory to use UrlUtils.toUrl too, and drop the import of app.util.UrlParser from this file.

toUrl probably takes a non-null string, so I guard with value?.let before calling it. A null value should still give no UrlValue, and so should a string toUrl rejects, assuming it returns null on failure. That needs confirming. The other value types, such as integer, double, date and date-time, stay as they are.

A test should cover three cases: a valid URL string gives a UrlValue, a malformed string gives null, and a null input gives null. I also need to check whether UrlParser has other callers before removing it.